The UTM-to-geographic screen crashes when a Northing, Easting or central-meridian field holds text that is not a number, such as a lone "-" or ".". This is easy to type while entering a negative or decimal value. The screen should refuse the input with the usual "Enter All Required Data" message and must not offer to save a stale result. The sibling conversion and add-datum screens need the same treatment. Separately, a latitude of exactly 84° should get zone letter "Z".

Right now the click handler reads Northing and Easting with Double.parseDouble and the central meridian with Integer.parseInt, and nothing handles a parse failure. Checking that a field is non-empty does not help with "-" or ".", which are partial inputs users produce naturally. Both make the parse throw NumberFormatException, and the activity goes down. The fields are also assigned one after another, so Northing can take the new value before Easting fails. Whatever is on screen then no longer matches the stored fields.

I plan to wrap the three parses in a try/catch for NumberFormatException. In the catch I hide btnSaveGeo, show the same "Enter All Required Data" toast, and return before any calculation on the parsed values runs. I prefer this to a stricter pre-check with a pattern, because that would have to copy the exact grammar that parseDouble and parseInt accept. Catching the exception rejects exactly what the parsers reject, and an empty string falls into the same path. Integer.parseInt still refuses a fractional meridian such as "1.5", which fits the rule that only whole degrees are accepted. GeoToUtm's decimal and DMS branches and AddDatum's insert need the same wrapping, and in AddDatum the insert must not happen at all when a parse fails.

While here, I can see that the letter chain uses strict bounds. Exactly 84 matches neither the "X" test (< 84) nor the "Z" test (> 84), so it gets no letter from this chain. Making the "Z" bound >= 84 fixes that case. Tests should feed "-" and "." into fields and check three things: the toast text, that the result views and save button are INVISIBLE, and that no datum gets added.